In the collected-history list, tapping "uncollect" on a second row before the first reply comes back goes wrong. The first reply is applied to the wrong item, and the other reply finds nothing to act on, so rows linger or the wrong one disappears. Each uncollect should remove its own row, even when several are in flight at once.

Today `uncollectItem` keeps only one `pendingUncollect` and overwrites it on every call. The `uncollectResult` observer acts on `pendingUncollect` and then sets it to null. So if two uncollects are fired back to back, the first reply removes the second item. The second reply then finds null and removes nothing, and the first row stays in the list. The comment in the observer even says only one pending uncollect is tracked. Instead I'll queue requests in `pendingUncollects` and pop the head when each reply arrives. This assumes replies come back in request order, which probably holds for the view model's single result stream, but I should check that. Failures still pop their entry, so the queue stays aligned.

The test now collects both conversations and waits until the list shows two titles. It then clicks every `layUncollect` before any reply is handled and expects the empty view to appear. It also still expects the `data_changed` result extra to be set.